With parental controls on, a signed-in parent who answers the sum correctly opens the gate only until the app restarts. After that, posts are blocked again, but nothing asks the question again. Also, if the gate question is left unanswered and the app restarts, it is never asked again. The gate should ask on every start while signed in and still closed, and once opened it should stay open across restarts.

Today `resume` runs the gate only when `started` is set, parental controls are enabled and `config.parentalGateOpen` is false. `started` is an in-memory flag that sign-in sets. A right answer only sets `parentalGateOpen` on the `Config` object from `ConfigRepository`. Both are lost when the process restarts. The config field probably also gets replaced whenever the config is fetched again. A signed-in user who restarts therefore ends up behind a closed gate with no way to open it.

I will store the open state in device preferences under "parentalGateOpen" and read it through `Config.isParentalGateOpen()`. That method keeps honouring the backend field and also checks the preference. `AccessGuard` will use the same method, so blocking and asking stay in agreement. In `resume`, a logged-in user (`Network.isLoggedIn()`) now triggers the gate even when `started` is false. Java's `&&` binds tighter than `||`, so `!started && !Network.isLoggedIn()` returns early only when neither holds. `started` is still cleared after use. I prefer the persisted preference to re-deriving state from the config, because the config comes from the backend and is not ours to keep.

The test should cover three things. After sign-in, leave the first dialog unanswered and relaunch; the email question must appear again. After the right sum, a relaunch must show no new dialog. A post must still open after that restart.